Each image upload leaves its HTTP connections open. The task creates a fresh HTTP client for every upload and never releases it. Over repeated uploads this can leak sockets and connection resources. Whether an upload succeeds or throws, its connections should be closed once it finishes.

Right now doInBackground builds a new DefaultHttpClient inside the try block for every upload. The client gets its own connection and socket timeouts through BasicHttpParams. It posts the ProgressMultipartEntity and then returns, and any exception goes to callback.onError with its message. Nothing ever shuts down the client's connection manager, so each client's pooled connections stay open until garbage collection gets to them, if it ever does.

I'll declare the client as null before the try, assign it where it is constructed now, and call getConnectionManager().shutdown() in a finally block. The cleanup has to cover both the success path and the catch path. The null check matters because an exception thrown before the client exists, for example while building the entity or reading the file name, would otherwise cause an NPE inside finally. I'm choosing this over reusing one shared client because it is the smaller change. A test should check that shutdown runs after a successful post, after a failed one, and when an exception is thrown before the client is built.